When the tag cloud's text-size attribute is set in sp, the "more" tag comes out much larger than intended on high-density screens. The size seems to be scaled twice, so 10sp on an xxhdpi device renders far bigger than 10sp. The "more" tag should honor the attribute exactly as written, and it should still look the same as today when no attribute is given. This matters because the "more" tag should match the size the layout asks for.

In TagCustomDetailCloudView's constructor, textSize comes from ta.getDimension(13, defaultTextSize). getDimension already resolves sp or dp into pixels. When the default "more" layout is used, the view then calls moreView.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize), which treats that pixel value as sp and multiplies it by scaledDensity again. At density 3 a 10sp attribute becomes about 90px instead of 30px. The default path hides the bug. defaultTextSize is a bare sp number, so passing it as SP scales it only once.

Converting back from pixels to sp before calling setTextSize would work, but it is roundabout. The better fix is to keep textSize in pixels everywhere and call setTextSize with COMPLEX_UNIT_PX. For that, the fallback also has to be in pixels. I wrap defaultTextSize in TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, so a view with no attribute keeps its current size. The branch that leaves a custom moreLayoutRes alone stays as it is. Any other place that feeds textSize into an SP-unit call would have the same double scaling, so I still need to check the rest of the class for such uses.

The test should run at xxhdpi so the two behaviors clearly differ. It builds the view with the attribute set to "10sp", enables moreEnabled through reflection, sets two tags and measures at a width of 1000. Then it checks that the tag TextView inside child 3 has a text size of 10 times scaledDensity, within a small tolerance.